The WeChat pay handler no longer builds against the reworked payment configuration and analytics helpers: the accessors it uses for the preorder URL, WeChat app id and partner id, and the call that reports a charge request, have been renamed elsewhere. The handler needs to use the current accessors so WeChat payments keep working, with the same values the entry activity, app-register receiver and debug info use.

Right now the handler sends the preorder request to FlavorsDispatcher's getWechatPreorderUrl(). It registers the WXAPI with getWechatAppId(), fills PayReq.appId and partnerId from getWechatAppId() and getWechatPartnerId(), and reports the attempt through TalkingGameUtil.trackPayRequest. The dispatcher and analytics helpers have moved to a new set of names, so these calls have to follow. I take the mapping from the other callers that are migrating at the same time. WXPayBaseEntryActivity and WechatAppRegister now read the WeChat app id from getCurrencyCode(). AppUtil's debug dump labels getCurrencyCode() as appid, getCountryCode() as MchId and getNotifyUrl() as Preorder. So the preorder URL becomes getNotifyUrl(), the app id becomes getCurrencyCode(), the partner id becomes getCountryCode(), and the analytics call becomes onChargeRequest with the same four arguments. The new names don't describe WeChat values, and why they are named that way is unclear. I stay consistent with the other call sites rather than invent my own mapping.

I could add the old-named accessors back as wrappers. But the rest of the project is dropping them, so I follow it. What matters is that one app id is used everywhere. The id passed to registerApp and written to PayReq.appId must match the one the entry activity uses to create its API, or the payment result will not reach us. A test should check that these three agree, that partnerId matches the MchId shown in the debug info, and that the preorder request goes to the Preorder URL. onChargeRequest's parameter order still needs a look.